The Robolectric tests in the video player test class carry old requirement codes. The class comment starts with "V1, V2:", and the test methods begin with "v1_" or "v2_". Those codes mean nothing to someone reading the tests today. The tests should be named and described only by the behaviour they check, the same way the other test classes in the suite are being cleaned up.

VideoPlayerTest currently opens its Javadoc with "V1, V2:". It has three test methods: v1_videoScreenListsScannedVideosAndPlaysOne, v2_fullscreenPlayerPlaysFromSeekAndFinishesAtTheEnd and v2_watchVideoIntentOpensTheFullscreenPlayer. The rest of each name already says what the test checks, so the prefix adds only a label from a numbering scheme that the suite is dropping. Other test classes get the same cleanup: the folder picker test loses "F8", the music player test loses "M1, M2", the file manager test loses "F1-F7", and the download jobs test is renamed to describe what it covers instead of D-numbers. I will keep this class consistent with them.

I am only dropping the prefixes. I will not rewrite the names, because the remaining camel-case text already reads well, and the comment keeps its sentence with the label removed. The test bodies do not change. I should still search the project for anything that refers to these methods by their old names, such as scripts, docs or filters that select tests by name, since those would break quietly. Success here means the three tests still run and pass under their new names.